The app's API client always talks to one fixed billing server, so tests and local runs cannot point it at a stub or staging backend without editing code. We want the base address to be overridable at run time through a JVM system property named mywifi.api.url, keeping today's address as the default. While doing this, the client's mapping of notifications and OTT plans and subscriptions should be brought in line with the models' renamed camel-case fields, so the client builds against the current data classes.

Right now ApiClient holds BASE_URL as a compile-time const with a hard-coded address, and every request is built from it. That leaves no seam for a test harness, such as a Robolectric session-flow test that logs in with fixed phone numbers and passwords, to send calls to a local fake server. The simplest seam that fits an object with no constructor is a system property read once when the object initialises, falling back to the current address. That means BASE_URL can no longer be a const and becomes a plain private val. I prefer this to injecting a URL or an OkHttpClient through a setter, because the singleton is used directly from activities. A setter would add mutable global state and an ordering hazard. The property only has to be set before ApiClient is first touched. It is also probably the same pattern the payment kit uses with its own property, mellalix.pay.url.

One edge case is that the value is read only once. A test that changes the property after ApiClient has loaded gets no effect, so the harness has to set it early. Another is that an empty string would be taken as given rather than replaced by the default.

The model classes have moved to camel case. The notification's sentAt field is now createdAt, OttPlan uses planName and validityDays, and OttSubscription uses planId, planName, startDate and expiryDate. The JSON keys stay snake case, so only the constructor argument names change. Any callers that read the old field names still need a look. A test should check that login and the dashboard reach the stub server through the property, and that the plan and subscription fields are populated from the snake-case JSON.